Form fields declared with an "email" or "date" input type don't get the proper keyboard on Android. The input type they pass to the text field is incomplete, so users don't get an email-friendly or date-friendly keyboard. These fields should open the keyboard that matches their type.

Right now `getFieldInputType` returns the bare variation constants for "email" and "date": `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_DATETIME_VARIATION_DATE`. Android's input type is a class plus a variation. A variation without its class bits is not a complete input type, so the keyboard probably can't resolve it correctly. The "password" branch already does it right by OR-ing `TYPE_CLASS_TEXT` with its variation, and "number" returns a class on its own.

The fix is to follow the password branch's pattern. Email becomes `TYPE_CLASS_TEXT` combined with the email variation. Date becomes `TYPE_CLASS_DATETIME` combined with the date variation, which keeps date fields in the datetime class rather than plain text. The "password" and "number" branches stay as they are. A test should check that the class bits (`TYPE_MASK_CLASS`) and variation bits (`TYPE_MASK_VARIATION`) of the returned value match the expected pair for each recognised type. Matching is case-insensitive, so the test should also cover mixed-case input such as "Email".